The two data loaders in the Dialog class read their file headers into local variables with meaningless names: a byte array called abyte0 and two counts called byte0 and byte1. Anyone reading the map loader or the object/attribute loader has to work out from context what each value means. I want these locals to say what they hold, namely the header bytes, the number of object types and the number of tile attributes, so the file formats can be read from the code. Loading behaviour and results must stay exactly the same.

The map loader reads a 19-byte header. Byte 0 is mapWidth, byte 1 is mapHeight and byte 2 is objectCount, and the next 16 bytes fill tilePalette. It then reads the packed tile data, two tiles per byte, into rawData. The second loader reads a 2-byte header. The first byte sizes rawData at four bytes per entry and is copied into objectTable as rows of four. The second byte sizes tileAttributes, which is then filled by a direct read. In both loaders the header array is called abyte0, and in the second the two counts are byte0 and byte1. Those names hide the format, while the comment above the map header already describes it in plain words.

I rename the array to header in both methods and the counts to typeCount and attributeCount. Each name is local to its method, so reusing header twice causes no clash. The counts keep their byte type on purpose. That type carries the signed one-byte limit the comment mentions, and widening it to int would suggest a range the file cannot hold. I am not restructuring the loops or moving the parsing into a shared helper. The two headers have different layouts, and this work is only about readability. The trailing loop over tileAttributes and the use of k also stay as they are.

Nothing outside these two methods refers to the renamed locals, so no other code needs to change. A check should load the existing map and object data and confirm that mapWidth, mapHeight, objectCount, tilePalette, objectTable and tileAttributes come out identical to before.